Every paged list in the app — news, discovery, lost and found, courses, topics, comments, messages, classmates — asks the server for 20 rows per page, and that number is hard-coded separately in each screen. We want one shared page size, so changing it means editing a single place and every list stays consistent.

Today SchoolNewsFragment builds its QueryingNewsListParams with setRow(20). The same literal appears in DiscoveryFragment, LostFragment, FoundFragment, MyPublishedFragment, OfficialCourseFragment, TopicFragment (setRows), ClassmateListActivity, CollectTopicActivity and CousreCommentFragment. In MyMessageFragment and TopicDetailActivity it is stored in an mRow field. Nothing ties these copies together, so a change to the page size could easily miss one list. I'll add a ROW_NUM constant to the existing common Constants class and point every call site and mRow field at it. That beats a per-class static or a resource value, because these are plain request parameters and Constants is already the shared home for them.

I'll keep ROW_NUM at 20 so behaviour stays exactly the same. Load-more logic that compares a fetched count against the page size should probably be checked to confirm it reads the same value. A test should confirm that each list query still sends 20 rows per page.